Several UI tests ask a paged list for its next page by hand. Each one swipes up until the list ends, pulls once more at the end, then swipes on to the new end. The replies test in PostsTest repeats this block word for word, as do the channel tests. The duplication makes the tests harder to read and easy to let drift apart. One shared way to pull the next page is wanted.

Today the replies test swipes up on the trl_refresh view while rv_comment_list can still scroll down, up to 20 times with a 300 ms pass after each. It then swipes once more at the end and passes 1500 ms so the next page loads. After that it runs the same bounded loop again to reach the new end. ChannelsTest does the same thing twice, and its training list wraps the steps in an outer loop of two pulls. That version also drops the final scroll to the end.

I'll add one helper on Screens that takes the swiped view, the list, and a LongConsumer for the test's own pass, since pass lives in each test class. It keeps the same 20-swipe bounds and the 300/1500 ms waits. The training test then calls the helper twice, which adds the trailing scroll after each pull. That test should still see "训练营11期" in its last row. The replies test must still show the older reply exactly once.